Several tag generators, device writers and validation classes wrap DAO and query results in explicit casts that add nothing, such as `(List)` on values that are probably already lists. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

In the hunt group tag generator, the orphan hunt group fetch and the `EphoneHuntGroup` fetch both return `(List) CounterPointDBDAO.getAllObjects(...)`. The cast only does something if `getAllObjects` is declared to return something wider than `List`. I think it probably returns `List`, but I need to confirm the declared type. If it does, the cast is pure noise and dropping it changes neither the types nor what runs. If it is declared wider, dropping the cast breaks compilation.

The same pattern shows up in the SCCP group and SDSP farm generators, in `sIface.Query` results, in the template getters, in the doubled `CPUserAccount[]` cast, and in the `(Class)` passed to `getDeviceWriters`. I'll remove those too rather than hide the warnings. `getDeviceWriters` needs its own check: its parameter type has to accept the element type of `dataModelList`. There is nothing new to test. A clean compile and the existing tag-generation tests should show the behaviour is unchanged.